The Advanced Options dialog thinks the telnet, FTP or SSH settings have changed even when the user has not touched them, or misses real changes. The "original" snapshot and the later change check should agree, so that only genuine edits count as changes.

Right now originalInetdSettings is built from the telnet and FTP checkbox states plus String.valueOf(telnetdPort) and String.valueOf(ftpdPort). originalSshSettings is built the same way from sshdPort. The comment near the inetd string says inetdChanged must build its string in the same order, and the SSH comment speaks of check box and field text. So the comparison side probably reads the text fields. If the port field text differs from how String.valueOf renders the stored int, the snapshot and the live string won't match even without edits. That can happen through formatting, or when the field is filled from something other than telnetdPort. It is cleaner to take the snapshot from the same source the comparison uses.

So I'll take the snapshot from telnetPortTextField.getText(), ftpPortTextField.getText() and sshPortTextField.getText(), keeping the existing order. The text fields must already be filled when the snapshot is taken; I still need to confirm that. I also need to confirm that inetdChanged and the SSH check really read getText(). A test should open the dialog, change nothing, and assert that no change is reported. It should also assert that editing a port field is reported.